ScreenForm and the question classes are full of casts that do nothing, because the values already have the declared type. The IDE and lint flag them as redundant, which adds noise and hides real warnings. I want the casts cleaned out with no change in behaviour.

In ScreenForm, the loop-vars block gets a HashMap<String, String> from getLoopVars. It walks the map with an Iterator<String>, yet still casts both the key and the value to String before passing them to GlobalsImpl.putVar. In the close path, each element of getItems() is cast to AbstractItem before close() is called. That cast can only be dropped if getItems() already returns AbstractItem elements, so the compile will confirm the array's declared type. The casts are in pre-generics style and change nothing at runtime.

I keep the instanceof AbstractItem check as it is. On an element that already has that type, it still skips null entries, so removing it would change behaviour. The same cleanup belongs in the sibling classes (AbstractQuest, MaxDiffQuest, MultiQuest and others) wherever the collection or return type already gives the target type. A clean compile with the redundant-cast warnings gone is the main check. The existing tests should pass unchanged: loop vars still reach the globals, and every non-null item still gets close().